The native list ad test only checks that a gdt ad fills the row. When ydt is first in the raw list order, nothing confirms that the row shows the ydt ad in its own template. A regression there would go unnoticed, so the test should cover that case too.

At present AdNativeTest sets up a holder and a bean and waits until the container is visible. It then asserts that the parsed data ref is an AdDataRefExpressGdt. After that it turns off Const.PARAMS.HAS_AD and checks that the row hides. Nothing exercises the ydt branch of the list position. The detail-slot test is gaining a ydt template check alongside this, so the list row should have the same coverage.

I'll put "[\"ydt\"]" as the "pos_list_raw_sort" entry in ConfigMapLoader's response map, in the middle of the test, after the gdt assertions and before HAS_AD is switched off. Then I'll call holder.updateView repeatedly with a fresh position each time. That is probably needed because a cached or already-bound ad at one position would keep showing gdt. ServerRule.waitFor will poll until TestViews.texts(container) contains "列表推荐", which is the ydt list template's text. Polling fits better than a single run because the ydt fetch arrives asynchronously. The HAS_AD-off check afterwards still uses position[0], which has now moved past the ydt rows.